In the login flow, the local that holds the pending read of the user's "appUsers" document is called docRef. It is a Task, not a document reference, so the name misleads readers. Rename it to describe what it actually holds, with no change in behaviour.

Right now the login code builds a Firestore get() for the current user's document in "appUsers". It stores the resulting Task<DocumentSnapshot> in a variable named docRef, then attaches LoginSuccessListener and LoginFailureListener on the main thread. Firestore has its own DocumentReference type, so docRef suggests the reference rather than the pending read. A reader could easily think the listeners hang off the reference. The comment above already explains that the listeners fire later and that navigation does not wait for them, so the name should reflect that this is a task.

I'm renaming it to userDocTask and updating its two uses. It fits the other renames in this pass, such as sk to seekBar, vg to movingPiece and popupWindows to piecesPopup. Nothing else changes: the same listeners, the same executor and the same query. Other references to the old name in this file probably don't exist, but I'll check. A test can only confirm that login still goes to the success or failure listener as before.